When account details are added, the amount ranges for an account come from a separate mapping step that does not match the shared amount-rounding logic used elsewhere. The wanted outcome is that both the general and the per-account (selected) ranges follow that shared logic: the selected ones are negated, equal neighbouring entries collapse, and an empty input yields an empty list. This keeps the account-detail figures consistent.

Today collectAmountRanges picks either this.appointments or this.lineItems depending on the flag z, looks up the ObservableList of LineItem for the account id, copies it into a new ArrayList and hands it to RangeMapper.map, returning RangeEntry objects. I want these ranges to go through AmountRounder2.round instead. It negates each first value when its flag is set, and it drops the earlier element of an equal neighbouring pair. Its input is moving from DecimalPair to LineItem, reading firstValue and secondValue, so the copied list can be passed straight in with z as the flag. That avoids building intermediate pairs. The return type becomes List<AmountRange2>, so the two local lists in the add-account-details branch change type too. Whatever later consumes entries and selectedEntries probably still needs a look to make sure it accepts AmountRange2. The comments naming RangeMapper need updating as well.

On edge cases: I keep the defensive copy so that later changes to the observable list do not leak in. Dedup uses BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 both survive. If the lookup leaves list null, the copy would still fail, and that path deserves a look. A test should check that z=true negates the first values and z=false does not, that equal neighbours collapse while non-adjacent repeats remain, that different scales are kept, and that an empty list gives an empty result.